Querying a single client by the URI that the content provider returns on insert does not have test coverage. The problem is that a single-item URI could hand back the whole clients table, or the wrong row, and nothing would catch it. Add a provider test showing that, with two clients inserted, querying the second client's URI returns exactly that one row with its own name.

The provider tests so far check card lookups and search suggestions. Nothing checks the clients authority when it is asked for one row. Insert gives back a Uri for the new client. Callers probably pass that Uri straight back to query and expect only that record. If the provider's URI matcher or its selection building ignores the id segment, the query returns every client and nothing fails today. I'll check the clients branch of the provider when I write the test, rather than assume it is right.

The test only goes through the ContentResolver, after host.signUp(null), the same way the nearby tests do. I insert two clients with different names and server_ids, "Gym" with 901 and "Pool" with 902, so a lookup that ignores the id would return two rows. I keep the second insert's Uri because a bug returning the first row would then show up too. Then I project only ClientsTable.name and assert three things: the count is exactly one, moveToFirst succeeds, and the value is "Pool". The only new import needed is ClientsTable. No production code changes unless the test fails.